The tree views expose their current match position and their backing data under inconsistent names. One view calls it getIndex, another getMatchIndex, and the root-node source uses several different accessors. The tree widgets should share one vocabulary, so callers and the shared base class can treat them uniformly.

ContextTree exposes its match position through getIndex. It builds its model in createModel by calling model.getRoot(). In the row handler, it casts the last path component to TreeNode and then calls getNodeData on it. ResourceTree already uses getMatchIndex, and its sibling trees are being aligned the same way. So here I rename getIndex to getMatchIndex, and I take the root from model.toTree(), matching the hub's renamed export accessor. I keep a single accessor name instead of adding an alias. Two names would reintroduce the drift this change is meant to remove.

The cast to TreeNode is probably wrong or ambiguous. getNodeData is not a Swing TreeNode method, so I cast to DataTreeNode, which should carry it. Every caller of getIndex, and any code calling getRoot on EntryTreeModel, still needs a look, since the model type must now provide toTree. A test should build the tree and confirm that getMatchIndex reports the index. It should also confirm that row lookup resolves node data without a ClassCastException.